The paged response beans each name their per-row type differently: friends use one name, home detail another, recommendations a third. Adapters and callers must remember each one. The friend list's row type should follow the single shared naming used by the other paged beans.

Right now FriendBean.Data holds a page of rows typed as the nested class Friend, alongside currentPage, lastPage and perPage. Its sibling beans are being moved to a common shape. HomeDetailBean drops Detail, Recomd drops Content, and SevenDetailBean drops its inner Data, whose clash with the outer Data forced callers to write Data.Data. Each becomes a nested Data_2, which the adapters are being updated to reference. Keeping Friend would leave this bean as the one exception. So I rename it to Data_2 rather than invent a friend-specific name, which also keeps clear of the outer Data.

The @SerializedName keys stay the same, so Gson mapping is unaffected. The hand-written toString still labels its output "Data", and its KDoc needs the new class name. Every reference to FriendBean.Data.Friend elsewhere, probably adapters or list screens, still needs a look and an update. A test should parse a sample friend page and check that data comes back as rows of the renamed type with the same field values.